Several pieces of view-model state and the language flag have names that say nothing true about what they hold. The language switch is read through a generic "enabled" check, and the grid/list preference lives in a field called "busy". Rename them so each name matches its meaning and the screens read clearly, with no change in behaviour.

Today the channel screens read the interface language through HlsFeatureFlags.isEnabled(). A true value means Russian, so the language option selector compares that flag with each option's Boolean key to decide which option is highlighted. The grid/list toggle is built from state.isBusy, even though MainActivity loads that field from the "grid" preference. The TV check is kept in wasLoaded, and the permission prompt flag is called isLoading. Anyone reading the selector or the grid code would wrongly assume a loading or busy state is involved.

I'm renaming these rather than adding new fields next to the old ones, so there is one source of truth for each value. The flag becomes isRussian() with russianState, and the view-model fields become gridMode, isTv and permissionPromptShown. I also rename refresh's isMain parameter to openLastChannel. Every caller has to move together: the string helper b_2.M, ChannelLoader, the API client's language parameter, ViewModelActions, MainActivity, the profile panel and the comments that name the old functions. Other callers probably exist too and still need a look. The logic itself stays the same, and the selected comparison keeps the same equality test. A test should confirm that exactly one language option is selected for each flag value, and that the grid state still follows the "grid" preference.